Every place that shows a toast from the print helpers, and from several presenters, has to write `ErpApp.app as Context` before it can use the application as a context. The cast is repeated across the whole print object, pulls in an import only for itself, and hides whether the application reference can be missing. I would like the application object to be usable directly wherever a context is needed, with no cast at each call site. The messages, the permission checks and the early returns must behave exactly as they do today.

Right now every guard in PrintManager follows the same pattern. It checks `ErpPermission.notEnable(...)`, or checks whether the bill is null or the list is empty, then calls `showShortToast(ErpApp.app as Context, ...)` with either "没有打印权限" or "单据为空,无法打印", and returns. The `android.content.Context` import exists only to support that cast. InventoryPresenter does the same thing in its duplicate-bill-code branch, wrapping `ErpApp.app` in a cast before calling the `showShortToast` extension.

The cast is probably needed because `ErpApp.app` is declared with a type that Kotlin does not accept as a non-null `Context`. It might be nullable, or it might be a broader type. The comment above the first permission check states the consequence directly: if `app` is null, the cast throws instead of showing the toast. So each call site carries both the noise and a hidden failure mode.

I want to fix this at the declaration rather than at the call sites. That means making `ErpApp.app` a non-null, context-typed property, probably a `lateinit` assigned when the application is created. Once that is done, `ErpApp.app` can be passed straight to `showShortToast` or have the extension called on it, the casts go away, and the import becomes unused. I considered leaving the property as it is and adding a small accessor that performs the cast in one place. That is still a second name for the same object. I also considered using `!!` or `?.let` at each site, but that spreads the nullability handling even wider than the cast does now. Fixing the type once is the smallest change that removes the issue everywhere.

On edge cases: if something reads `app` before the application has set it, a `lateinit` property throws an uninitialized-property error. That is the same kind of failure as the current cast on null, just with a clearer message, so the behaviour is no worse. I still need to confirm that the assignment happens early in the application's startup and that nothing touches `app` before that point. The comment in printDeliveryCheckBill still talks about the cast. Once the cast is gone that comment is stale, so I need to look at it and reword it. I am only changing how the context is obtained. The permission keys, the toast texts and the order of the empty check and the permission check all stay as they are.

Other files need the same treatment. ErpApp needs the new declaration, InventoryPresenter drops its cast, and I should search the project for any remaining `ErpApp.app as Context`. A leftover cast to a supertype would probably only produce a "no cast needed" warning rather than a compile error, so the search matters. The `Context` import should also be removed wherever it becomes unused.

A test should check that each print entry point, when the permission is missing or the input is empty, still shows the same message and returns without calling its print controller. Where it applies, a second check should confirm that this short-circuit happens before any controller call. A startup-level check should confirm that `ErpApp.app` is set before any presenter or print path can run. Beyond that, the project compiling without casts is the main evidence that the type change is complete.